The offline-cache screen (DownloadManagerActivity1) no longer compiles. Its `findViewById` lookups are now treated as returning nullable views, so assigning them to non-null `TextView`, `LinearLayout` or `SmartRefreshLayout` values, or calling members on them directly, is rejected. The same breakage affects the other activities and adapters in the project. I want the screen to build again and behave exactly as it did: title "离线缓存", a visible "编辑" button, pull-to-refresh, back navigation and the storage size labels. Until this is fixed the app cannot be built at all.

DownloadManagerActivity1 looks up its views in `initData`, `initView` and the storage calculation. These include `nav_title`, `nav_right`, `refreshLayout`, `nav_back`, `tv_availRom` and `tv_curRom`. Every one is either bound to a non-null declared type or dereferenced straight away, for example `.finishRefresh()` inside the refresh listener. The compiler now sees `findViewById` as returning a nullable type, probably because the SDK it builds against carries nullability annotations on that method. Each of those uses is therefore a type mismatch or an unsafe call, and the class fails to compile.

I plan to assert non-null with `!!` at each lookup. That keeps the current contract. Every one of these ids belongs to the activity's own layout, and a missing view means the layout is broken. Before, a missing view would have thrown a null pointer exception at first use, so asserting at the lookup fails at essentially the same place. I'm rejecting safe calls (`?.`) because they would silently skip setting the title, the edit button or the refresh callback and leave a half-working screen with no signal. I'm also not using `requireViewById`. It may not be available on every API level the app supports, and that still needs a check against the minimum SDK. The file already asserts non-null on `intent.extras!!` in the same method, so `!!` matches local style. Two `nav_right` lookups hit the same id, and the lookup inside the refresh listener repeats the outer one. I'm leaving that structure alone so the fix stays mechanical and reviewable.

The same pattern has to be applied everywhere the build now breaks. DownloadChapterManagerActivity, QuestionWebActivity and the new BrowseAdapter's holder need the same non-null assertion. Two adapters break for neighbouring reasons. LeftAdapter's `holder.getView(...)` needs an explicit `<View>` type argument before `.visibility` resolves. RightAdapter builds its label by concatenating onto `pitchNumber`, which probably isn't a `String`, so that should become a string template. Other callers of `findViewById` in the project may need the same treatment, and I still need to look for them.

A full build must compile with no new warnings suppressed. After that, a smoke check should confirm that the offline-cache screen opens with the title "离线缓存" and shows "编辑". Pull-to-refresh should end its animation, the back button should finish the activity, and both storage size labels should fill in. Runtime behaviour should match what the screen did before.